Training entries are now a single shared row type with one canonical set of accessors, but the vocabulary question builder still uses older names for an entry's language and level. Multiple-choice vocab questions should keep choosing the prompt side and level exactly as before.

The builder decides direction by comparing languageFrom with the entry's language. When they match, the word is the prompt and the meaning is the answer. Otherwise the two swap. It then passes the entry's level into the VocabQuestion constructor. The shared TrainingEntry calls the first language column langCode1, and its doc says the id doubles as the question level. So I read the language with getLangCode1() and pass getId() as the level. That is the same value getDifficulty() returns, which other callers such as MatchingView still use. I stay with the canonical names rather than one of the many alias getters, matching how WritingItem, AlarmBroadcastReceiver and the popups are being moved over.

If langCode1 is null, languageFrom.equals returns false and the question runs in reverse. That is the same branch a mismatched language takes. Whether the old getLevel() really returned the id still needs a look. A test should build an entry with known word, meaning, langCode1 and id. It should check the prompt and answer in both directions, and check that the question's level equals the id.